The navigation drawer setup in the drawer base activity, along with several screens that turn off nested scrolling on their lists, calls helpers with unreadable short names such as j.b.k.a, j.b.k.e.a and v_2.d, and overrides methods named a and b. Nobody can tell what these calls do or check them against the AndroidX docs, and that makes the drawer and list code risky to touch. The calls should use the normal, descriptive AndroidX API names while the drawer, vector drawables and list scrolling behave exactly as before.

Right now the drawer base activity turns on vector-from-resources support in a static block through j.b.k.e.a(true). It builds its drawer toggle as an anonymous subclass of j.b.k.a that overrides a(View) and b(View). In each override it calls super, invalidates the options menu and calls b(), and the a override also logs a drawer-opened event. The toggle is then registered with addDrawerListener, b() is called on it once, and v_2.d(rv_drawer_options, false) runs last. From the constructor arguments (activity, DrawerLayout, Toolbar, open and close string resources) and from how it is used, this is almost certainly ActionBarDrawerToggle, with a and b being onDrawerOpened and onDrawerClosed and the no-arg b being syncState. The static call matches AppCompatDelegate.setCompatVectorFromResourcesEnabled, and v_2.d(view, false) matches ViewCompat.setNestedScrollingEnabled.

I could wrap these unclear names in small local helpers, but that just adds another layer. Calling the AndroidX classes directly is clearer and drops the j.* imports. The one risk is the callback mapping. If I swap which override is the opened callback, drawer-opened analytics would fire on close. So I keep the tracking call on the open callback, the one that currently holds it.

The same v_2.d call appears in many other screens: the attendance, unpaid fees, credit info, course detail, payments, homework, study material and folder detail screens, and probably more. All of them need the same ViewCompat change, and all but the study material screen, which calls the fully qualified name, need import cleanup, or the j.i.n import stays alive. A good check is that opening the drawer still logs the event once, closing it does not, the hamburger icon stays in sync, and the affected lists still do not nested-scroll inside their parents.